The download job class is hard to read and maintain. Its listener loops are tangled iterator constructs that hide what they do. Log and toString messages are built through long builder chains. The restart method carries an unclear "2" suffix. The same awkward style runs through the download store, the socket client, the selector loop and the network utilities. I'd like this code cleaned up so it reads plainly, with nothing observable changing. Listeners should be notified exactly as before, and the log text and job states should stay the same. The restart method should simply be called restart.

Right now DownloadJob walks its listeners through explicit Iterator objects in odd shapes. In updateProgress and setState, the call to the listener is tucked into the update clause of a for header, behind a listeners.size() > 0 guard. ensureNotifyListener uses a do/while that returns early once it runs out of items and adds a DownloadNotifier. start() repeats the same iterator trick twice to copy this job's listeners onto an existing job found through manager.findJob. All of these are correct but hard to follow. Each maps directly onto a plain for-each, so that is what I'll use. The listeners are iterated as raw objects, so each element needs a cast to DownloadListener.

The semantics I have to keep are specific. ensureNotifyListener must add a new DownloadNotifier only when no listener's class is exactly DownloadNotifier. That is an equality check on getClass, not instanceof, and I'll keep it that way rather than "improve" it, because subclasses would behave differently. The size() > 0 guards can go, because a for-each over an empty list does nothing. Since listeners is a CopyOnWriteArrayList, iteration works on a snapshot. In start(), the loop adds to another job's list anyway, so it doesn't modify the list being iterated. In updateProgress, the early return when the percent is unchanged stays. I'm only renaming percent_ to previousPercent and length_ to length.

Logging and toString drop the StringBuilder chains in favour of string concatenation. I need to make sure the resulting text matches character for character. For example, "file or url is null" followed by " cancel start job " joins into one literal with the same spacing. In start(), the declare-null-then-assign of job collapses into a single initialisation.

Both constructors assign totalLength = -1L, and I want to drop that duplication. Before I do, I need to confirm that the field's own declaration gives it the same -1 default. updateProgress divides by getTotalLength(), and setTotalLength deliberately ignores 0, so a silent change of the starting value would matter. If the declaration doesn't carry that default, it has to gain it.

Renaming restart2 to restart touches every caller: the call inside start() for states 3, 4 and 5, and DownloadJobTest, which drives a job to state 3 and then restarts it. I should check that DownloadJob has no other restart() already, so the rename doesn't clash. The same suffix cleanup applies to SelectorLoop.start2, which SocketClient calls after registering. The remaining tidy-ups are straightforward. In SocketClient and SelectorLoop, a temporary ret that is assigned and immediately returned can just be the return, and there's a doubled (SocketChannel) cast to remove. DownloadStore gets a while loop with job scoped inside it, plus camelCase names. Its delete drops an empty if block whose result went unused. NetUtils gets a clearer client variable name, and I'll remove two private static fields that appear unused, which is worth checking before deleting.

The existing DownloadJobTest should pin this down. It covers a job failing to state 3 with its file absent, calling restart() and waiting for state 2, and a second start() on a running download attaching its listeners to the existing job. I'd also want a check that ensureNotifyListener doesn't add a second DownloadNotifier when one is already present, and that progress callbacks still fire once per percent change.